The Signals menu is empty, so a new chart cannot be built from the menus: there is no way to add a clock, a sync or async signal or bus, an empty row or a time line. The edits that follow on such a chart also break. Deleting down to no signals fails. Clicking the name column after a delete fails. A copied signal gets no row in the signal list. Renaming or re-clocking a clock either crashes or names the wrong clock, and asynchronous signals get re-timed. The menu should work, and so should these edits.

The menu side lives in the window class. In this panel, the work is to make sure that signals created from scratch and then edited keep the panel in a consistent state. Several paths assume a state that only a loaded file produces. In the panel's add method, the new signal is appended to signals_2 and the left space is recomputed, but the derived signal array is not refreshed. I call update_signals_array() right after the append so the array matches the list before layout runs.

Deleting a signal decides whether it is a clock by reading its clock flag. Elsewhere in this file, clocks are recognised by type_obj equal to "Clock", and that is what the new menu's Clock objects certainly carry. I switch the delete test to type_obj so a clock takes its lines and bars with it, however it was made. The delete action's enabling condition counts only selected lines, bars, texts, curves and attached markers. A signal picked in the name column sets elmt_to_edit, so I add that to the condition. Right-clicking a signal sets up the style checkboxes but never enables the signal_style menu, so I enable it in both right-click paths.

After a delete, selected can point one past the end. The left-column click path then calls signals_2.get(selected) to clear the old selection and throws. I guard that with selected < signals_2.size() rather than resetting selected in the delete code, because other paths may also shrink the list. Similarly, getMax reads inputArray[0] unconditionally, so findGreatShift with no grids and GetGreatShift with no signals throw once everything is deleted. Returning 0 for an empty array is the natural neutral shift.

The clock-domain warning builds its message from signals_2.get(db.clockDomain).name. db.clockDomain is probably a clock id now, since the new clock code stores it into clockDomainId. Using it as a list index names the wrong signal or goes out of range. The dialog already knows the chosen name, so I use db.selection_clock_name. The list-side rename does the same. During a clock rename, signals_2.get(i).clock_name.equals(mem_old_name) throws for non-clock rows whose clock_name is null, which is probably the case for empty rows and some async signals. Flipping it to mem_old_name.equals(...) avoids that. When tirets are re-placed after a period change, or outside a clock rename, every non-clock signal is re-timed against findClockWidth of its clock name. Async signals have no clock, so I restrict this to signals with dependsOnClk and update the comment to match.

When copying a signal into the active panel, the copy lands in signals_2 but the JList beside it is not told. I add the row through ChronoWindow.add_signal_jlist with the dialog's name. That helper's exact behaviour still needs a look to be sure it appends at the end, matching indice_position.

Tests should drive the Signals menu on a fresh chart. They should add a clock and check its type, width, wave, grid name, list row and enabled tools. They should add a dependent clock and check its ratio-scaled width. They should also cover deleting every signal and then clicking the name column without an exception. Further checks: a copied signal appears in the list, renaming a clock carries its sync signals and grid along while async signals keep their timing, and the clock-dependency warning names the chosen clock.